Event upload status updates should keep working now that the event list view model is reached through a shared accessor and its option lists are read-only lists. The upload status path still reaches the old static instance and edits the status list in place. It should go through the shared instance and publish a fresh list, so observers see a clean update.

Today, when ids are present, `EventHolder` calls `updateUploadStatus` on `EventListViewModel.instance`. When `eventKey` is non-empty, it takes `appIdOptions.value` (or a new `ArrayList`), adds the success or failure key to that same object, and posts it back. That only works while the LiveData holds a mutable list. The status observers now take `List<String>`, and the other callers go through `instanceHolder.getInstance()`, so `appIdOptions` is probably read-only now. Editing the current value in place would also change what observers already hold, before the post is delivered.

My fix has two parts. First, every `EventListViewModel` access in this file goes through `instanceHolder.getInstance()`: the status update, the read of `appIdOptions`, the post, and `addOrUpdateEvent`. Second, I copy the current value with `toMutableList()`, keeping the `ArrayList` fallback for null, add the key to the copy, and post the copy. I could have made `appIdOptions` mutable again, but the observer types elsewhere are being narrowed, so copying is the better fit.

The guards stay as they are: empty ids do nothing, and an empty `eventKey` leaves the list alone. A test should check three things:
- After a keyed update, the newly posted list contains the expected `S:` or `F:` entry.
- The list object held before the update is unchanged.
- An empty `eventKey` posts nothing.